ServerLogService stops itself completely when any upload's reply arrives, whether it succeeded or failed. If a second start is already queued, its upload can be cut off by the first reply. Each reply should end only the start it answers, and the service should stop only once its latest start is answered.

Right now ServerLogListener calls the no-argument service.stopSelf() in both onSuccess and onError. The service does the same when the facade_app session has no LoginInfo and in the catch block of onStartCommand. An unconditional stopSelf() ends the service no matter how many starts came after the one being answered. So a reply from an earlier upload can tear down a later one while its request is still in flight. The fix is to use the startId overload. onStartCommand records the id it receives in a package-visible field. The listener copies that id when it is constructed, so a later start overwriting the field does not change which id the listener stops. The early return and the catch path also pass startId.

The test should keep checking that a log-in start uploads a WriteTerminalTrack containing the operator and organisation. It should also assert that the Robolectric shadow records stop id 1, the single start. That shows the reply stops its own start, not the whole service. The test class comment should say the service stops "that start", not "itself".